The awards year list no longer compiles against the year picker item, which is now a plain composable call rather than a function object, and the selected year state is now non-nullable. The year list needs to match both so it builds and keeps showing the picker.

Right now the list content hands a `YearPickerItemContent` instance straight to `lazyListScope.item` as its content. That only worked while the class implemented `Function3<LazyItemScope, Composer, Int, Unit>`. Now it is a plain class with a `@Composable operator fun invoke(lazyItemScope)` and no longer matches the item content type. The selected-year state has also become `MutableState<String>` in `InstaAwardsBody`, `InstaAwardsEventContent` and the picker. The `MutableState<String?>` field here therefore no longer type-checks.

I'll change the field to `MutableState<String>`. For the content, I'll pass a composable lambda that builds the picker object and invokes it with the item scope (`this`). I won't rebuild the picker as a top-level composable, because the picker class stays the same across its other call sites. The list still emits exactly one item whatever the event count. A test should check that the list holds one entry and that a selection from the wheel writes into the shared year state.